When another app starts the file picker with GET_CONTENT in a fresh process, the main page opens without the setup the splash screen normally does. The image loader is missing, so the wallpaper and the picker flow fail. The picker should work on a cold start too.

MainActivity.onCreate assumes SplashActivity has already run Globals.initData, which sets up Globals.sImageLoader and the related statics. A GET_CONTENT intent from another app can start MainActivity directly in a new process, and then those statics are null. The fix belongs in MainActivity.onCreate: before building MainView, it calls Globals.initData(getApplicationContext()) when sImageLoader is null. Keying on that null check avoids a second initialisation in the usual splash-first path. Forcing every entry through the splash would bounce another app's picker request through an extra screen, so I am not doing that.

To prove this, PickAndShortcutTest needs a test that clears the ImageLoader and the Globals statics, sets a wallpaper and a history path, and starts MainActivity with ACTION_GET_CONTENT. The test checks three things: the background drawable appears, the user can open "sub", and picking "song.mp3" returns that file as the result. MainPageTest already has a private assertShown helper that polls imgBackground until it has a drawable. The new test needs the same wait, so I am moving the helper into Host and updating MainPageTest's two callers. Its now-unused assertNotNull import goes too.